The comma-separated package ID list built from the purchased and rented package cursors can end with a stray trailing comma when the final row has an empty or null packageId. The resulting string should list only valid IDs, joined by single commas, with no leading or trailing separators.

Right now both loops, over getPkgPkg and getRentPkg, skip null or empty packageId values. They add the ID with no comma only when the index i equals getCount() - 1, and otherwise add the ID followed by a comma. Whether a comma is written depends on the cursor position, not on whether any more valid IDs follow. If the last row, or every row after some point, has an empty packageId, the string ends with a comma that nothing follows, which is probably passed on as a bad parameter value.

I'll flip it so a comma goes before each ID whenever something is already in the list. The list appears to start right after a "=" in tempString, so "does not end with =" means "an ID was already added". I still need to check that tempString really ends with "=" before each loop, or the first ID would get a leading comma. Tests should cover an empty final row, empty rows in the middle, all rows empty, and a single valid row, for both cursors.